The notification code calls `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `LocalBroadcastManager` through unclear one-letter method names such as `l`, `s`, `D`, `M`, `o`, `I` and `d`. These names do not match the documented public API. That makes the code very hard to read and review, and it probably does not build against the standard support library. I want every one of these calls to use the library's real, documented method names. Each notification should keep exactly the same flags, icons, channel, group, views and broadcast it produces today.

Today the abstract `NotificationController` builds three things. One is a stacked notification with custom collapse and expand `RemoteViews`. Another is a plain builder with a category, content text, colour and icons, which optionally gets `collapseView` as its content inside a try/catch. The third is a `BigTextStyle` carrying the alert and title. Every call goes through short names: `l(true)`, `s(getPendingIntent())`, `D(bitmap)`, `M(iconId)`, `o(channel)` on O and later, otherwise `I(0)`, then `y(3)`, `v`, `w`, `p`, and also `B` and `C(0)` on N and later. The style calls are `l` and `m`, and the new-notification broadcast goes out through `d(...)`. Nothing about this reads as the notification API.

These names are not part of the public surface of `NotificationCompat` or `LocalBroadcastManager`. Nobody can tell from the source what a call does, and the code probably does not compile against the library the project links. So the fix is to state each call by its documented name and change nothing else.

I work out each name from its argument type and from the way the same letters are used in the sibling controllers. `l(true)` becomes `setAutoCancel`, `s` takes a `PendingIntent` so it is `setContentIntent`, and `D` and `M` are `setLargeIcon` and `setSmallIcon`. `o` takes a channel string, so it is `setChannelId`, and `I(0)` is `setPriority`. `y` becomes `setDefaults`, and `v` and `w` are `setCustomBigContentView` and `setCustomContentView`. `p` is `setColor`, `n` is `setCategory` and `t` is `setContentText`. On the plain builder, `r` is `setContent`, and `B` and `C` are `setGroup` and `setGroupAlertBehavior`. For the style, `l` and `m` are `bigText` and `setBigContentTitle`, and `d` on the broadcast manager is `sendBroadcast`. I could wrap these calls in a helper or named constants. I'm not doing that, because the task is only to make the existing calls legible, and a new layer would hide whether behaviour changed.

Each argument stays exactly as it is: `setDefaults(-1)`, `setDefaults(3)`, `setPriority(0)` and `setGroupAlertBehavior(0)`. I keep `setContent` rather than switching it to `setCustomContentView`. Even though it is deprecated, it is the matching call, and changing it could change how the collapsed view is applied. The SDK checks, the try/catch around `setContent`, and the order of calls also stay the same. `setDefaults(-1)` in the stack method is applied to `builder`, not to `stackBuilder`, and I leave that call as it is, target and argument both, because changing it is outside this task.

The subclasses use the same short names, so they have to move together. `NotificationPushController` needs its builder calls renamed, and its parameter types `NotificationCompat.h_3` and `c_2` become `NotificationCompat.Style`. The overriding `getLiveNotification` signature has to match whatever the base class declares. `NotificationFCMController` uses `setContentIntent`, `setCustomHeadsUpContentView` and `build()` in place of `c()`, and its image callback goes through `loadBitmapAsync`. That image-loader method still needs a check that it exists with that signature. `LiveNotificationService` needs `setStyle`, `setOngoing`, `build()` and `getNotification()`. Any other caller of these builders also needs a look.

A test should build each notification and compare it with what the current code produces. It should check that `FLAG_AUTO_CANCEL` is set, that the content intent is present, and that the large and small icons and the colour are right. On O and later it should check the channel id, and on N and later the group key and group alert behaviour. It should check that the custom content and big-content views are the intended `RemoteViews`, and that the big-text style carries the alert and title. Finally, saving a notification should deliver a local broadcast whose action is `NotificationConstants.NEW_NOTIFICATION`.